ServiceAdapter has a constructor that takes an app-specific VariantMarker, so Kotlin call sites that pass the standard default-constructor marker cannot reach it. The marker-taking constructor should accept Kotlin's DefaultConstructorMarker, so those callers link and build a kind-29 adapter as before.

Right now ServiceAdapter exposes a constructor whose only parameter is an app.variants.VariantMarker. Per its doc comment, the marker carries no data and the constructor just sets kind to 29, which lands in the default branch of both switches. The parameter type exists only to give this overload a distinct signature. Callers that pass kotlin.jvm.internal.DefaultConstructorMarker, as Kotlin-generated synthetic constructor calls do, probably don't match it. I'll change the parameter type to DefaultConstructorMarker and swap the import. The body stays the same.

I'm not adding a second overload for both marker types. Two single-argument constructors would make a null argument ambiguous, and the marker is usually passed as null. Other places that construct ServiceAdapter with a VariantMarker still need checking and updating, as does whether VariantMarker is used anywhere else. A test should construct the adapter with a null DefaultConstructorMarker and assert that kind is 29 and that behaviour follows the default branches.